On the UPMP pay verification screen, the submit button misbehaves in three ways. When the phone number section is hidden, submitting still fails because the phone number is checked anyway. When the phone number is visible but invalid, the user sometimes gets no message at all, depending on the state of the SMS field. After a failed or repeated submit, the card expiry date sent to the server is wrong, because each attempt encrypts the previous attempt's result again. Submitting should work without a phone number when that section is hidden, should always explain a rejected phone number, and should send a correct expiry on every attempt.

In the `peBtnSubmit` branch, the request is only built if both `checkRequiredItems()` and `checkPhone()` pass. `checkPhone()` validates `phoneInput` with `ResourceReader.isValidPhone` no matter whether `phoneLayout` is on screen. So on a card flow where the phone row is hidden, the phone input is probably empty and submit can never succeed. The fix is to skip the phone check when `phoneLayout.getVisibility()` is not `View.VISIBLE`. Hiding the row is how the screen already signals that a phone number is not needed, so visibility is the right test. Clearing the input would not help.

Inside `checkPhone()`, an invalid number shows the `please_import_sms` toast only if `smsInput` is not visible or has non-empty text. When the SMS field is visible and empty, the method returns false silently and the button appears dead. The SMS condition has nothing to do with whether the phone is valid. I drop it so that any invalid phone shows the toast. I leave the message resource as it is.

The expiry problem comes from the encryption block writing back into the `cardExpire` field. For both `infoEncType` "1" (RsaUtils) and "2" (DesUtils), the plaintext is replaced with ciphertext. Because `cardExpire` is state that outlives the click, a second submit encrypts the already-encrypted value. I put the result in a local `expire`, start it as `cardExpire`, encrypt from the untouched field, and send `expire` as `v_card_expire`. When `infoEncType` is "0", the plaintext still goes through as before. `cvv2` and `cardPassword` are written back into their fields the same way, so they probably need the same look.

Tests should cover four things:
- With `phoneLayout` hidden and the required items filled, submit builds the request.
- With the phone visible and invalid, the toast appears and no request is made, whether the SMS field is visible or empty.
- With type "2", two submits in a row send the same `v_card_expire`.
- With type "1", the value decrypts to the original expiry on each attempt.